The portfolio list adapter still calls the old row refresh and the old indexed click listener. Both have been replaced elsewhere, so the adapter needs to follow. When a row is bound it should redraw in the current language, and taps should still map to the bound item.

When a row of the fourth kind is bound, PortfolioListAdapter calls row4.refreshRow() with no arguments and then applies the theme colours. The row never learns the language, even though the method already reads lang from metrics.language a line earlier. Language-dependent cells, such as remarks or market names in similar rows, probably need it at bind time. I'll switch to row4.onDataBound(lang) and reuse that local rather than having the row reach back into the screen settings. The rest of the row's API still needs a check against this call.

The row click listener moves from app.click.IndexedClickListener to listener.ClickListener. The arguments stay the same: kind 5 and the builder that carries the row index. Tap-to-item mapping should not change. A test should bind rows under a non-English language and check that the text follows it. It should also tap a row and confirm the matching item is reported.